In AppDatabase_Impl, the field that caches the TV show category DAO is named `_movieDao2`, so it reads like a second movie DAO. That misleads anyone maintaining the database class. It should be named after what it holds, and behaviour should stay the same.

Right now getTvShowCategoryDao() lazily creates a PagedLoaderImpl and keeps it in a volatile field called _movieDao2. It checks for null once outside a synchronized(this) block and once inside, then returns the cached instance. The logic is fine. The problem is only the name, which suggests a second movie DAO when the field actually backs the TV show category getter. The Javadoc above the getter also mentions _movieDao2, so it carries the same confusion.

I'll rename the field to _tvShowCategoryDao. That matches the getter and the style of the neighbouring _tvShowDao. I'll update every use of it in the getter and in the comment. I won't touch the locking pattern or the type. _movieCategoryDao is typed as ItemRepository, which may be odd, but it's outside this task. The field is public, so I still need to check whether anything else refers to _movieDao2 by name. A test should confirm that repeated calls to getTvShowCategoryDao() return the same non-null instance.